The community tab has two rough edges under a poor network. First, when the next page of a category list fails to load, the user has no clear way to try again, and a retry needs to ask for that same page of that same category rather than starting over. Second, leaving the main screen while a category list is still refreshing, or while the community tabs are loading offline and the user taps "点击重试", can crash the app. The app should offer a working retry and should survive the user navigating away mid-load.

In the community tab, each category list pages through getCommunityList with a communityCategoryId and a page number, and it shows a load-more row at the bottom. When that next-page request fails, the list has to offer "加载失败，点击重试", and tapping it has to ask for the same page again. It must not jump to a later page or lose the category. A second problem is lifecycle. A pull-to-refresh, or the offline tab-loading path behind "点击重试", can finish after the MainActivity and its CommunityFragment are gone. The callback then probably touches views or a context that no longer exists and crashes. Whatever guards are needed live in the community fragment and adapter code, which I still need to look at.

I want tests that reproduce each failure through the real app and the stub server, not ones that poke at adapter internals. For the retry, I seed the "posts" table with 20 extra copies of a type 3 post under new communityId values, so the first category has more than one page. I then open the community tab, stop the server, and scroll down so the next-page request fails. After that I start a fresh StubServer on port 0, point zhuyun.baseUrl at it, and tap the failure row. The test checks that the last getCommunityList call carried communityCategoryId "0" and page "2". I think this pins the behaviour better than counting rows, because it shows the retry reuses the failed request's parameters.

For leaving mid-load, I drive MainActivity through an ActivityController so I can destroy it at exact moments. In the first run I sign in, open the community tab, start a pull on the first list's SwipeRefreshLayout, then pause, stop and destroy before settling. In the second run I stop the server before opening the tab, click "点击重试", and destroy the activity the same way. Each run ends with app.settle(), so pending callbacks get delivered after destruction. The test makes no assertion; passing means nothing threw.

The other job tests follow the same pattern, so the edge cases match across screens. There is a test for leaving collections while they refresh, one for collection spinners that must stop when offline, and tests for paging through products and home floors. Restarting the server matters, because the retry must go to the new base URL. Seeding 20 copies is meant to guarantee that a second page exists whatever the page size is.